Calling getClobString, by column name or by index, on a column whose value is SQL NULL crashes instead of returning a value. It should return an empty string, the same way getString treats NULL, so callers can read nullable CLOB columns without special handling.

Both getClobString overloads fetch the value with rs.getClob and then call data.getSubString(1, (int)data.length()) without checking it. For a SQL NULL, getClob returns null, so data.length() throws a NullPointerException. That exception is not an SQLException, so the catch block never wraps it with the column name or index, and the caller gets a bare NPE with no context. I guard both overloads the same way: when data is null, return "". That matches the behaviour the task describes for getString. Returning null would also be defensible, but callers that already treat getString's result as non-null would then need a separate check just for CLOBs, so I keep the two consistent. Catching the NPE would only hide the cause.

The test should select a real CLOB column, which should still come back unchanged (here "second"), and a CAST(NULL AS CLOB) column. It should read the null column both by name and by index 3 and expect "" each time. The T_ACCESS fixture probably needs a C column holding that value.